When a cup tie goes to a penalty shoot-out, the goals scored in the kicks are counted into the match score itself. A second leg that ends extra time at 2-1 after a 1-2 first leg is recorded with an inflated score. That corrupts the aggregate and away-goals reckoning and the result shown at the end. The score should stay as it stood after extra time, with the kicks reported separately, and the tie should be decided by the kicks alone.

Right now, at the goal-handling step (case 7), a `choice` of 0 increments `actionFlag` and anything else increments `actionMode`, whether or not a shoot-out is running. `hasLost` marks the shoot-out phase, so every scored kick lands in the match score. The old test could only check that `actionFlag` and `actionMode` differ afterwards. It never checked that a level tie was broken by the kicks rather than by the score. Whatever reads those two fields for the result, the running-total label or cup progress then sees the kicks as goals. I want a separate pair of shoot-out counters, `kicks`, incremented instead of the score when `hasLost` is set. They are created fresh wherever `actionFlag` and `actionMode` are reset. Snapshotting the score at the end of extra time and subtracting it later would touch every reader and is easy to get wrong. Keeping the score untouched is simpler. The result message gains a second line for the kicks, so the message box must be sized by the number of lines, not one `lineHeight`. How the result text is built and how the tie winner is chosen from the kicks still needs a look.

The test sets up the second leg directly. It writes the first-leg scores into `previousScore` and `cupScores`, puts the score at 2-1 and plays out the shoot-out. It should pin four things. The kicks differ. `messageLines[1]` reads "2 - 1 (k0 - k1)", with the match score unchanged. The career club, playing away, is the current player on screen 12. It reaches level 2 with the season not done exactly when its kicks exceed the home side's.